When a fix comes from the system location fallback, the resulting location object carries only city and district. Coordinates, province, full address line and a descriptive place name are empty. Callers expecting a complete location get incomplete data. The fallback should fill these in the same as a normal fix.

Inside the runnable, the fallback path creates a fresh BDLocation. When Geocoder.isPresent() is true and getFromLocation returns at least one Address, it copies getLocality into city and getSubLocality into district, and nothing else. The latitude and longitude from the Android location are used only as the geocoder query and never stored. Anything reading coordinates, province or address text from that BDLocation therefore sees defaults.

I'll set latitude and longitude right after constructing the object, before the Geocoder check, so they survive when no geocoder exists, when it returns an empty list, or when it throws IOException. Inside the address branch I'll add province from getAdminArea, the address string from getAddressLine(0), and the location description from getFeatureName. Any of these may be null, and that needs to be tolerated downstream. A test should confirm coordinates are present even when geocoding fails, and that the mapped fields match the first Address.